Our adapters build image URLs by writing out the fully qualified path to the URL helper class each time Glide loads an image. This makes the lines long and noisy. The adapters should refer to the helper by its short class name, the same way they refer to every other class they use.

BillingAdapter and many sibling adapters build each image URL with String.format on com.selmetix.utils.UrlAddress.IMAGE_HOST, writing out the full package path inline. Other classes from the same package, like TimeUtil, are imported normally, so these calls are just inconsistent. The fix is purely cosmetic. I add a normal import of com.selmetix.utils.UrlAddress and shorten each reference to UrlAddress.IMAGE_HOST. The Glide calls stay exactly as they are, and so do the format arguments, except for the cast in HardwareAdapter. I considered a shared helper method for building the URL, but that changes structure and goes beyond this tidy-up.

This has to be applied to every adapter that does this, not only BillingAdapter. In HardwareAdapter I can probably also drop the explicit PicturesBean cast on the first picture, if the list type is declared generically. That still needs a check before I remove it. If the cast is dropped, the existing behaviour of failing on an empty picture list does not change. This is a rename only, so no test is needed beyond compiling. If one is added anyway, it should confirm the formatted URLs are unchanged.